The pin history view goes stale when a pinned message changes. If a message is edited after it is pinned, the old text still shows. If it is revoked, its text stays visible. The list should show the current edited text and show an empty body for a revoked message.

In the test, the pin history list already renders the body of each pinned row from the message as it was received. Here "secret" appears at child index 1 after layout. The test fires group.editMessage on m2 and group.revokeMessage on m1, then calls idle and layout. It expects the row at index 2 to read "second, edited" and the row at index 3 to have an empty zm_msg_body. So the fragment probably needs to listen for edit and revoke events from the group, or re-read message state on refresh, and rebind the affected rows instead of keeping stale copies. The group's event plumbing still needs a look. A revoked message should keep its row with an empty body rather than be dropped, because the test still finds a child at index 3. The thread reply that follows, c1 on m2, must still attach to the edited m2. That suggests the update should keep the message id and position and change only the content.